The home tab fragment's public methods use names that no longer match what the rest of the app calls them. Callers expect switchToTab, setTabHints, setBannerTouching and showRecordTips. The banner in particular reports whether the user is touching it, not whether the pager should intercept. Until the names and that meaning line up, the main screen and other components cannot drive the home tab. The fragment's behaviour should otherwise stay as it is.

Today four of the fragment's public entry points are at issue. switchTabByBid parses a HomeTabModel from JSON and switches tabs. setSearchHints stores the hint list by reference and restarts the rotation. setInterceptTouch passes its flag straight to contentPager.setIntercept. The synchronized showPlayLast shows the last-played tip once per fragment instance, guarded by playAllowed. The code that talks to this fragment probably uses different names, so those calls don't resolve. I'm renaming all four to switchToTab, setTabHints, setBannerTouching and showRecordTips. I'm not adding forwarding aliases, because keeping two names for the same thing only invites drift.

The banner method needs the most care. Callers report whether the banner is being touched, and while it is, the content pager must not steal the swipe. So setBannerTouching(touching) passes !touching to setIntercept. I'm putting that inversion inside the fragment rather than asking each caller to negate the flag, since the caller knows about touching, not about intercepting. The other three keep their bodies unchanged: the once-only playAllowed gate, the null-extData case using up that single chance, and the null-list throw in the hint setter all stay. I'll also update the comment in the hint rotation runnable so it names setTabHints when it explains the reset to index 0.

Every caller of the old names still needs a look across the project so that none still points at a removed method. A test should check that setBannerTouching(true) turns pager interception off and false turns it back on. It should also confirm that showRecordTips still fires only once per instance.